The login screen's attempt limit and role check need to be pinned down. Failed attempts for one email should count together however the address is typed, whether with different letter case or surrounding spaces. A block should lift once the 60-second window opened by the first attempt has passed, not stay in place indefinitely. Choosing a role the account doesn't hold should be refused with a clear message and leave no one signed in. Administrators should be able to enter under any role they pick.

Today the lockout test signs in five times with the exact same address, gets "Credenciales inválidas" each time, and on the sixth try sees "Demasiados intentos. Intenta en 2 minutos." along with a LOGIN_BLOCK event in SecurityLogger. That shows a block happens. It does not show the limiter keys on a normalized address, and it does not show the block ever ends. A user who types " USER@… " with spaces and capitals could probably land in a separate bucket. I need to check that the limiter trims and lowercases before building its "login:" key. I also need to check that it measures its window with SystemClock.elapsedRealtime, so the test can move time forward through Robolectric's ShadowSystemClock.

I'll have the test alternate between the plain address and a padded, uppercased copy across the five failures, and still expect the block on the sixth. Then I read the window start for "login:$email" from RateLimiter.attempts and advance the clock to just past the start plus 60 seconds. A following wrong password should then give the ordinary credentials error. That proves the block is tied to the first attempt's window and not to the last failure. Reading the stored start is better than sleeping or guessing an offset, because it doesn't depend on how long the earlier steps took.

For roles, I pick "Soy supervisor" and sign in as the client account. The test should see "El rol seleccionado no coincide con tus permisos", and the current profile id should be blank. Then I sign in as the admin. The admin should get through to "Sin lote activo" with the selected role still SUPERVISOR. If the login flow doesn't already enforce these rules, it needs to change alongside the test.